The ad and login result codes (2009 for ad init failure, 2004 for ad load failure, 2003, 2000, 2007, 2006, and 100003/100004 for login) are written as bare numbers wherever a result is reported and again where results are dispatched to the host's callbacks. Nothing ties a report to the place that interprets it, so a typo or a change in one spot would silently send a result to the wrong callback. These codes should be named once and used by name everywhere, with the same numeric values so integrators see no difference. The misleadingly named timestamp used by the getPositionId throttle should also say what it actually holds.

In this utility, getAdAppId reports 2009 with "广告初始化失败" when the request fails and when the body is empty or the literal "null". getPositionId reports 2004 with "广告加载失败" in the same two cases. The proxy callback handler switches on these same numbers to choose onAdInitResult, onAdLoadResult and the other callbacks. ADSDKHandler and NJXMSDKControl raise more literals, and the login path in APINetUtils uses 100003 and 100004. The only thing linking a sender to the matching case label is that someone typed the same digits twice.

The fix is one shared holder of named int constants in the com.aldano.sdk package. Every onResult call and every case label then refers to it. The constants have to be static final ints with literal initialisers, because they are used as switch case labels and those need compile-time constants. An enum would not work for two reasons: onResult takes an int, and host apps probably compare the raw numbers already. Per-class constants would just scatter the definitions again. Each constant must keep its old value exactly: init fail 2009, load fail 2004, load success 2003, click 2000, close 2007, login success 100003, login fail 100004, and the reward-failure code 2006. That keeps the change invisible from outside the SDK.

The throttle field firsttime is misnamed. The comment already says it holds the time of the last getPositionId request that was sent. I am renaming it to lastRequestTime and leaving its behaviour alone. It starts at 0, so the first call always passes. The check is strictly nowtime - lastRequestTime < 1000, and a call inside that window returns with only a log line and no callback. The timestamp is written after httpPost is issued, so dropped calls never extend the window, and a request that later fails still counts. The existing comments mentioning 2009 and 2004 remain correct because the values do not change.

The other callers need the same treatment. In ADSDKHandler, every early-exit failure in nextLoadAd and init uses the load-fail and init-fail names. NJXMSDKControl covers init failure, shown, closed, clicked and the reward codes. ProxyADCallbackHandler's case labels, including the grouped load-success/load-fail case, switch to the names. APINetUtils covers the login results. While in APINetUtils I am also removing an unused tstamp local. In loadXM I am renaming the parameters mRoleId and mServerId to roleId and serverId so they no longer look like the static fields they are assigned to. A final search for remaining bare 2xxx and 1000xx literals passed to onResult is worthwhile, since some other sender probably still uses one.

One ordering detail matters. The new import has to resolve in each touched file, which means the constants holder must exist in com.aldano.sdk before anything references it.

A test should check that each named constant equals its former numeric value. It should also check that a failed or empty getPositionId response delivers 2004 through the proxy to onAdLoadResult, and that a getAdAppId failure reaches onAdInitResult with 2009. For the throttle, a second call less than 1000 ms after a sent request should be ignored with no callback, while a call at exactly 1000 ms or later should go through.